The cart view model no longer fits the shared view-model and locale-helper APIs that the rest of the app is moving to. It still posts UI events by passing the live data into a helper function, and it reads the support phone number through a getter method, while other view models such as the contact screen's now post events directly on their event live data. The cart screen should follow the same conventions so it compiles against the updated base class and helpers. Its behaviour must not change: the same events, in the same order, under the same conditions.

Today CartViewModel emits every one-shot event by calling setUiEvent(_events, event). That covers Repriced, ItemAdded, ItemRemoval.Success and Error, ItemUpdate, Checkout and MPCheckout. During init it also builds SupportInformation from localeHelper.getSupportPhoneNumber(). ContactViewModel is moving to the receiver form, events.setUiEvent(...), and the new ScopedViewModel base already leans on extension helpers on MutableLiveData, such as asImmutable() and newResourceHandler(). Because of that, the two-argument call style in the cart model is the odd one out. On the locale side, DkToolBarActivity now reads localeHelper.defaultCurrency as a property rather than calling a getter, so the helper is probably exposing its values as properties now, including the support phone number.

The fix is mechanical. I rewrite each call to _events.setUiEvent(event) and read localeHelper.supportPhoneNumber. Keeping a local two-argument wrapper would be the other option, but it would just preserve an inconsistency that the other view models are dropping. The property appears nullable from Kotlin's side, and SupportInformation takes a non-null phone number, so I assert it with !!. Before relying on that, I need to confirm the helper always has a number by init time. If it can be null there, this now throws during construction, where before the getter returned a value. That is worth checking rather than assuming.

Ordering has to stay exactly as it is. In the update path, the event is published before onDone runs, and both receive the same update object. In deleteItem, the error event still carries the original item so the UI can restore it. Repriced is still emitted only when repricedItemMessages is non-empty. startCheckout and startMPCheckout still return early on an empty cart before logging analytics or emitting. None of the guards or state updates around these calls move. The checkout flags keep their existing expressions, including the `?: 0 > 0` precedence noted in the comment, which I am not touching here.

Tests should observe _events and pin down a few things. Adding an item emits ItemAdded. A successful delete emits ItemRemoval.Success, and a failing one emits Error with the original item. An update emits once and onDone receives the identical event. Checkout on an empty cart emits nothing. Repriced appears only when at least one item carries the message. A construction test should also check that supportInfomation holds the helper's phone number.